The generated binding classes for the activities don't follow a consistent naming scheme. DoorUserTypeActivity uses DoorAdminTypeBinding, which doesn't match the screen name. Other screens end up with numbered names such as DoorBinding2. Every activity's binding should be named after its own layout so the code is readable and easier to maintain.

Right now DoorUserTypeActivity extends BaseActivity with DoorAdminTypeBinding as its binding type, and that name suggests an admin screen rather than the user-type picker. The same pattern shows up across the project: DoorBinding and DoorBinding2, SuggestBinding2, and AccountSettingBinding2/3 are all unclear names. I want each activity's layout to produce the default binding name derived from its layout file, which here is ActivityDoorUserTypeBinding. That means dropping the custom class names. I don't want to keep aliases or rename by hand, because that would leave two naming conventions in place.

For this file, the import and the generic parameter change. The presenter and its behaviour stay the same. The layout XML probably needs its custom binding class attribute removed or changed, and the layout file name has to match. The same swap happens in the other activities, such as DoorAdminActivity, SexActivity and ScanQRCodeOpenActivity, and in the central binding mapper's imports. A clean build that compiles every activity is the main check, and picking a choice on this screen should still post the selection event and close.